The region picker in CityPickerRegionId is meant to load areas from region.json in assets, but there is no model for one entry of that file. The picker needs a typed record so it can build province, city and district wheels with their ids and names.

CityPickerRegionId has a method documented as loading region data from assets/region.json and showing a picker at the bottom. I need something for each JSON entry to map onto. Each entry carries a regionId, a superId pointing at its parent, a regionType ("1" province, "2" city, "3" or "4" district) and a regionName. I'll add a nested Serializable class with those four fields and getters and setters. Plain bean accessors should suit a JSON mapper, though I still need to check which parser the loader uses. I keep regionType as a String because the file stores it that way, and it avoids parsing.

The wheel adapter, WheelArrayAdapter, shows String.valueOf(item) for each row. So toString() returning regionName lets the region objects go straight into the wheels without a separate list of names, and the chosen object still carries its regionId. One edge case: a null regionName would make toString() return null, so getItem would return null for that row. A test should parse a small sample and check the fields, the parent links through superId, and the text toString() gives.